Particle effects are sent through several differently named factory methods (attachParticle, spawnParticle, createEffect, spawnEffect, createParticleEffect and others) that take the same arguments. Callers pick one at random. One consistent way to request a particle effect would make skill code easier to read and maintain.

In WispHealingHit, after the optional shield buff from the chained skill, the hit sends two events. The impact particle goes through EffectFactory.attachParticle with just the target and effect. The floor particle goes through spawnParticle with -1L, true, true and 1f. Other skills reach the same kind of event through createEffect, spawnEffect, createParticleEffect and createSimpleParticleEffect, with the same two shapes of arguments. I plan to route every caller through one factory method, createTimingState, with a short form and a full form. This file only swaps the method name. The target, the effect constants and the trailing arguments stay exactly as they are, so timing and flags do not change.

The risk is that the old names are not all pure aliases. attachParticle and spawnParticle might differ in whether the effect follows the unit, for example. I still need to check each one against the single method before I switch callers, including the int-duration callers in other skills. A test should pin down that a Wisp healing hit on a valid target still sends both impact events with the same effect, duration, flags and scale as before.